In SMILES and CXSMILES export options, a sign in front of several run-together letters only affects the first letter. For example, "cxsmiles:u-aeH" gives a Kekulé SMILES but adds explicit hydrogens, when it should give the same result as "-aH". The sign before a letter run should apply to every letter up to the next sign, comma or whitespace. Users expect compact option strings to mean what they appear to mean.

When no sign sits directly before a letter, the base parseCharIfOptionSign and getOptionSign treat that letter as unsigned. So in "-aeH" only 'a' sees the minus. 'H' probably ends up as +H, or it is not recognised at all in a run. I'll override both methods in SmilesExport. If the base call consumes no sign at idx, I scan backwards to the nearest '+' or '-', stopping at ',' or whitespace, and remember that sign in optSign. getOptionSign then returns it. Doing this in the sign lookup, not in each letter branch, means every letter handler, including subclasses, gets the run semantics for free.

The base parser probably only takes 'a' and 'H' when they follow their own sign. So parseOption needs a branch for them when they appear inside a run: 'a' sets aromatize to -1 or AROM_GENERAL, and 'H' sets hydrogenize to -1 or 1, by sign. One edge case is that an unsigned letter after a signed run, with no separator in between, inherits that sign. CxsmilesExport depends on this to collect its '-' extension letters, such as "-lH" dropping labels, so it must change alongside.

Tests should check four things: "u-aeH" equals "u-aH" and has no [H] and no lowercase aromatic atoms; "+H" still adds hydrogens; "-lH" drops labels; and plain smiles ignores the extension letters.